The generated data binding class for the gift web layout (GiftWebBinding) refers to the data binding library through short, unclear names. The component type is c.k.e_2 and the includes type is ViewDataBinding.j. The overridden methods are l, v, x and C, and the helpers called are A, L and G. This does not line up with the androidx.databinding API, so the class is hard to read and does not work against the real library. The binding should use the library's public names so it compiles and behaves like any other binding class. Sibling binding classes need the same treatment.

Right now GiftWebBinding takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.j. It builds its five-slot bindings array through ViewDataBinding.A. In the three-argument constructor it sets the root ConstraintLayout's tag to null, then calls L(root) and x(). Its overrides are l, v, x and C: l clears dirtyFlags, v reports whether the flags are nonzero, x sets them to 1 and calls G, and C always returns false. These map directly onto the data binding contract: DataBindingComponent and IncludedLayouts as the types, mapBindings, setRootTag, requestRebind, and the overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. As long as the names differ, the overrides do not line up with the library's abstract methods.

One option the code suggests is a small shim type named e_2, or aliases that forward the short names. I'd rather not. The @Override methods have to match the library's real signatures anyway, so renaming in place is the only approach that makes them override anything. The logic stays exactly as it is. dirtyFlags still goes to 1 under the lock before requestRebind. The constructor still calls setRootTag and then invalidateAll last, after every view field is assigned. onFieldChange still returns false. The comments in the constructor and in invalidateAll still mention G() and v(), so they probably need a look so they read in terms of the new names.

The same rename has to happen in the other binding classes: TitleBarBinding, ItemCheckBinding, ItemAvatarBinding2, GiftRecordItemBindingImpl and probably more. Otherwise they won't build against the shared base. A test should inflate the layout and bind it. It should then check that hasPendingBindings is true right after construction, that executeBindings clears it, and that onFieldChange returns false.